The event flush can lose events. It reads the queue, then empties it entirely before sending, so any event queued between that read and the clear disappears: it is neither sent nor kept, even though the flush job's own comment promises that events added meanwhile survive. The flush should remove only the events it actually read and is about to send, leaving later ones queued for the next flush. Separately, the HTTP layer should release each response it receives, so that the next request can reuse the same connection instead of opening a new one.

Today EventFlushJob.run takes a snapshot with dataStore.data.first().events and returns early if it is empty. Otherwise it calls updateData(ClearEventsAction()), and that action ignores its current argument and returns EventQueueDataStore(emptyList()). The read and the write are two separate steps, so whatever AddEventsAction lands between them is erased along with the snapshot. The comment saying "events added meanwhile are kept" only holds for events that arrive after the clear. The cause is simply that the clear is unconditional.

My fix is to make ClearEventsAction carry the list that was read and have it return current.events.drop(read.size). Events are only ever appended at the end, so the snapshot is exactly the head of whatever the queue holds when the clear runs, and dropping that many entries keeps everything added since. The flush job then passes events to the action, and I update its comment and the action's KDoc to describe this. I also considered filtering out the read events by value. That breaks when the same event string is queued twice, once before and once after the read: the later copy would be removed too. Counting from the head avoids that. Another option is to take the snapshot inside the updateData transform, which would make read and clear one atomic step. It would also turn every empty flush into a write and restructure the job. Dropping by count is the smaller change and keeps the cheap early return.

The count approach rests on two assumptions. Nothing else may remove events from the head between the read and the clear, and two flushes must not overlap, because each would drop its own count and the second would eat unsent events. I need to check how EventFlushJob is scheduled to confirm it cannot run concurrently. Failed batches are queued again after the clear, so they go to the tail behind any newcomers. That ordering is unchanged by this fix, and I should make sure it still matches what the re-queue code expects.

For the test I need a deterministic way to slip an event in between the read and the clear. I'll give the test helper repo a queue parameter that wraps the created DataStore, defaulting to identity so existing tests are untouched. In the new test, the wrapper delegates everything but overrides data with onEach. Whenever an emission contains "e1", it appends "e2" through AddEventsAction. first() therefore yields [e1] while the store already holds [e1, e2]. After queuing e1, running the flush against one mock response, the test asserts that the posted body is [e1] and that repo.queue() is still [e2]. With the old action the queue would be empty, so this pins the bug.

The HTTP test gets a related check. OkHttpApi should close each response, including error ones, so the connection goes back to the pool. I give both mock responses bodies so an unread, unclosed body would actually hold the connection. Then I assert that the first two recorded requests have sequence numbers 0 and 1, meaning the second travelled over the same connection. I still need to look at OkHttpApi.request to make sure the response is closed on both the success path and the error path.

The timeout and unknown-host assertions that follow stay as they are. The new sequence check goes after the 404 request and before the timeout, so it only inspects the two requests that completed.